The parcel creators in app.core each read their fields through a local helper class, ParcelHelper. The method names for the same operations vary from file to file. One creator calls readEndPosition, another readObjectHeader or validateObjectHeader, and one uses single-letter names like z, s and u. Skip and end checks vary the same way. The creators should all read through the standard Google Play services safe-parcel reader, with its usual names, so the code is consistent and the ad-hoc helper is no longer needed.

ValueParcelCreator reads an end position from the object header. It then loops while the parcel position is before that end, reading a header each time and switching on the field id. Ids 2, 3, 4 and 6 are read as ints and id 5 as a long. Anything else goes to skipField. Finally checkEnd confirms the position before building a ParcelValue. The logic is fine. The trouble is that every creator talks to ParcelHelper under different names: readEndPosition here, readObjectHeader in RecordParcelCreator, validateObjectHeader in DetailsParcelCreator, and letters in IntParcelCreator. So a reader can't tell at a glance that these are the same operations.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call it directly. The mapping is validateObjectHeader for the header and readHeader and getFieldId for the loop. readInt and readLong stay as they are, skipUnknownField replaces skipField, and ensureAtEnd replaces checkEnd. I'd rather use the library class than rename ParcelHelper's methods, because the library names are the ones readers already know. Strings and bundles in the other creators become createString and createBundle, matching the library.

Behaviour should be unchanged. The loop bound, field ids, unknown-id skipping, zero defaults for absent fields and the constructor argument order all stay the same. The remaining ParcelHelper callers in the project still need a look before the helper can go. A test should write a parcel with ids 2 through 6 plus an unknown id and check that each value lands in the right ParcelValue slot. It should also check that missing fields stay 0.